When the expanded info screen is re-created after process death or a configuration change, it comes back with an empty header title, no asset name, and the skip button hidden. The screen should come back showing the same title, the same asset content and the same skip-button visibility it had before. Users returning to the app currently land on a blank, broken page.

Today ExpandedInfoFragment reads headerTitle, assetJson and willVisibleSkipButton from its arguments in onCreate through setArguments(). It then clears the arguments in onViewCreated. In onSaveInstanceState it calls super and then clears the bundle. So on re-creation, onCreate finds neither arguments nor saved state, and the fields stay at their defaults. I'd rather keep the argument clearing and the bundle clear as they are. The clearing looks intentional, probably to keep the saved state small. Instead, after clearing, I'll write back just the three fields into oldInstanceState. Then in onCreate, after setArguments(), I'll read them from savedInstanceState and fall back to the current value when a key is missing. Keeping setArguments() first means a fresh launch still uses the arguments, and the saved values only take over on re-creation. InfoFragment has the same bug and gets the same treatment for its title, text, spannable text and isHtml flag.

The restore must happen before getColorUtils() and getColorModel(), and before view setup reads the fields. The comments in onViewCreated and on onSaveInstanceState also need updating so they describe the new behavior. A test should recreate the fragment through a saved-state round trip and check that the title, the asset name and the skip flag all survive. It should also check that the skip flag keeps its value from the arguments when no saved state exists.